Signing in with WeChat has no test at all. Today nobody checks that tapping the WeChat button on the phone-login screen, and then getting WeChat's answer back, actually signs the user in. In the test setup WeChat also counts as not installed, so the app probably never gets as far as sending its sign-in request. I want a test that plays WeChat's real answer back into the app. It should confirm that the user is signed in under the code WeChat returned, that the login screen closes, and that the main screen opens. A regression in this path would lock out every WeChat user.

The test support for WeChat wraps the SDK's own api object in a proxy. `sendReq` only records the request into `ShadowWXApi.sent` and returns false. Every other call goes to the real object, including `isWXAppInstalled`, and under Robolectric that almost certainly answers false. If `LoginphoneActivity` checks for WeChat before it sends `SendAuth.Req`, as such screens usually do, a click on `weixin_login` stops early and nothing is recorded. So the first step is to make the proxy answer true for `isWXAppInstalled`. I also want to reword its comment: WeChat now counts as installed, but still nothing answers by itself and nothing is paid.

For WeChat's answer, I could create `WXEntryActivity` by hand and call its `onResp` with a made-up `SendAuth.Resp`. That skips everything the SDK does when it receives the answer, and that handling is exactly where a real sign-in can fail silently. Instead I build the answer the way WeChat does. The bundle carries `ConstantsAPI.Token.WX_TOKEN_KEY` set to the message token, plus the response written in with `resp.toBundle`. It targets `<package>.wxapi.WXEntryActivity`. It is sent through `MMessageActV2.send` from a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm", so the intent carries WeChat as its sender. I then take the started intent with `next(a)` and build `WXEntryActivity` from it. That way the SDK's `handleIntent` runs its own checks before the app ever sees the response.

The edge cases all follow from those checks. The response's `state` has to match the request's, so I copy it from the recorded `SendAuth.Req` rather than inventing one. A missing token or a wrong sender package would make the SDK drop the message, and the test would then time out instead of passing for the wrong reason. Clearing `ShadowWXApi.sent` before the click makes sure index 0 is this test's request. The code goes through the app's HTTP client to the stub server, so the result is asynchronous. I wait with `AppTestSupport.settle(15000, a::isFinishing)`, not with a fixed delay.

Other code may need work too. `WXEntryActivity` and the login screen have to handle an auth response from start to finish: pass the code to the server, store the returned token under `ClientConfig.USER_TOKEN`, finish the login screen and open `Main2Activity`. I still need to check whether they already do all of that. The stub server has to accept a WeChat code and create a user whose `weixin_uid` is that code, and that also still needs a look.

The test should pin down the outcome, not the wiring. The login activity finishes, and the token now stored maps on the stub server to a user whose `user.weixin_uid` is "wx-code-1". `Main2Activity` is among the activities started. Together these show that the code WeChat sent, and no other, became the signed-in account, and that the user ends up on the main screen.